The dialog fragments still wrap `findViewById` lookups in explicit casts such as `(EditText)` and `(ViewGroup)`. The generic `findViewById` now infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In `PlaylistLimitDialog`, `limitContainer` and `input` are assigned from `dialog.findViewById` through explicit `(ViewGroup)` and `(EditText)` casts. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes these casts redundant, and they only add clutter and warnings. The same pattern appears across the other dialogs, including `CommonDialog`, `LockScreenQueueDialog`, `VolumeFadeDialog` and `SkinPickerDialog`, so I am sweeping them together.

I drop only the casts where the result is assigned straight to a typed field or local. Casts are still needed when there is no assignment target, for example `((TextView) view.findViewById(...)).setText` in `DirectoryRestoreDialog`. They are also needed when the source is not `findViewById`, like `(ViewGroup) limitContainer.getChildAt(i)`, so those stay. Runtime behavior is identical because the inferred cast is still checked at runtime. The real test is that the project compiles without errors and the dialogs still open and bind their views as before.